The OS-style push views still depend on an older notification, bitmap and device-info layer. They use the old RemoteViews helper and its extension-style calls, the old rounded-bitmap crop function, the `isVendorDevice` property and the `onlyOne` field. Other push views and the loader are moving to the `app.notify2` notification helper and the updated `PushBitmapUtils`/`PushDeviceInfo` APIs. Bring CustomImagePushView onto that same layer so that every OS-style view builds, rounds images, checks the device brand and fills its content in one consistent way. The views should keep behaving as they do now.

CustomImagePushView works in three steps. It takes the large bitmap and rounds it with `PushBitmapUtils.cropRoundedBitmap`. It marks the bean `onlyOne` and builds the custom content view through `RemoteViewsHelper.buildCustomView`. It then fills the view with title, content and image. Permanent notifications on a vendor device, found through `PushDeviceInfo.isVendorDevice`, get a click action. All other notifications have their clear button hidden. Image setting, button hiding and the time text are all done as extension calls on the RemoteViews or the Context. Sibling views such as CustomLeftPicOsView already call `setImage(view, ...)` and `hideClearButton(view)`. This view is the one that lags behind, so it has to move with them.

The change is a one-for-one swap; the logic stays the same. `RemoteViewsHelper.buildCustomView` becomes `NotificationHelper.createRemoteViews`, and the rounding call becomes `createRoundedBitmap` with the same arguments. `onlyOne` becomes the `isOnlyOne` property on NotificationBean, and `isVendorDevice` becomes `isKnownBrand()`. The extension-style calls become the plain `setImage`, `hideClearButton` and `updateTimeText(context, view)` forms, which are probably helpers on CommonPushNotificationBuilder. I could add adapter extensions to keep the old call sites, but that would keep two styles alive. Matching the sibling views is simpler. RightButtonPushView needs the same edits, and OSPushLoader moves to `isKnownBrand()` and the new bean property names.

One thing to check is whether `isKnownBrand()` covers the same set of brands as `isVendorDevice` did. If it does not, the click-action branch changes for some devices. The null-safe handling of `customView` should also stay the same, since the new helpers take a nullable view. A test should pin down three things. The rounded icon keeps the given dimensions. The view is created from `push_notification_os_custom_image` with `isOnlyOne` set. Permanent notifications on known brands get the click action, and everything else gets a hidden clear button.